The midnight widget-refresh receiver sometimes reschedules itself for "now" instead of tomorrow when it fires during the 00:01 minute, which can refresh the widget again right away. It should schedule the next refresh for exactly 00:01:00 the following day. The 07:02 notification receiver needs the same fix.

Right now onReceive sets only the hour and minute on calendar1. Its seconds and milliseconds are left as they were, probably the current time. When the receiver runs at 00:01, calendar1 lands on today's 00:01 with roughly the same seconds as calendar2, the "now" snapshot. The strict calendar2 > calendar1 check can then fail because the two can be equal, or calendar1 can be ahead by the few milliseconds between the two getInstance calls. The day is not added, and the computed delay is near zero or negative, so the next alarm fires immediately.

I will zero SECOND and MILLISECOND so the target is exactly 00:01:00.000. I will also make the comparison >=, so a run at or after that instant always moves to tomorrow. Moving the target later by a second would only hide the problem. RestartService has the same pattern at 07:02, so it gets the identical fix. A test should pin down three cases: running at exactly 00:01:00.000 gives about a day's delay, running at 00:00:59 gives about one second, and running at 09:00 gives about 15h01m.